When the concessions DW file is deleted, any payment records already written through the same shared writer are lost with it. The file should only be deleted when no DW payment has been written, so that generated payment data is not discarded.

Today deletaArquivoConcessoesDw always calls serializacaoConcessoesDw.deletarArquivo(). The new Javadoc says the writer is shared, which I take to mean that serializacaoPagamentosDw and serializacaoConcessoesDw write to the same underlying file. Probably the delete is meant to clean up an empty or useless concessions file. If payments have already gone through serializarPagamentoDw, deleting wipes them out.

The simplest fix stays inside this class. I keep a transient boolean, pagamentosDwGravados, set it right after serializacaoPagamentosDw.serializar succeeds, and skip the delete when it is true. Asking the writer whether it holds data would need changes in other classes, and I want to avoid that. The flag is only set on a successful serialize, so an exception leaves it false. It is never reset, which fits if each instance handles one document run; I should check how the instance is reused. A test should show that the delete still happens when no payment was serialized, and that the file survives after one payment is serialized.